Subscribed streams should play offline once the app has cached them. Today the player tests only check that the video view was given the stream's server address. That cannot show whether playback goes through the video cache, or whether a stream cached during sign-in still plays after the server goes away. The tests should compare the bytes the player actually plays with the stream's bytes. After Vera's sign-in caching pass has stored her subscribed stream and the server is stopped, a freshly opened player should still play the same bytes.

Right now the player tests take the VideoView's URI from the Robolectric shadow and assert that it equals the server's stream address for seed-stream-3 (and seed-stream-4 in the adult-content case). That pins the wrong thing once playback goes through the video cache. The player may hand the view either a local cached copy or an address on the cache's proxy, so the URI string is no longer the server's URL. Even if it matched, a string check says nothing about whether the content is correct or whether the app would still play with the server down.

I'll compare content, not addresses. A small helper reads whatever URI the video view was given, using a plain URL stream, since a file URI or a local proxy address both open that way. Another helper reads the stream straight from the server. Asserting that the byte arrays are equal is indifferent to whether the view got a file or a proxied URL, and that indifference is the point: the test shouldn't care which path the cache took. Both tests switch to this comparison.

The offline case extends the subscriber test. Sign-in starts a caching pass for Vera's subscribed streams. The other cache test says Vera subscribes to Maya and that Maya has two public streams. Before stopping the server I wait until the CACHED_VIDEOS_LABEL preference contains seed-stream-3's URL, read through Preferences.getPreference with an empty default. Stopping earlier would race the download and fail for no real reason. Then I stop device.server and launch a new PlayerActivity with the first player's intent. Its played bytes must still equal the bytes read from the server before shutdown. That means reading the original bytes first and keeping them. One edge case: the preference may hold the key before the file is fully written. The cache test asserts that no stored path ends in ".download", so probably the entry is written only after the file is complete, but that still needs a look.

Supporting changes: I'll import Preferences, InputStream, URL and assertArrayEquals. The test name should say it covers the cached, server-gone case. The existing comment and artist assertions stay as they are. The 18+ test only needs the byte comparison, because its stream isn't among Vera's cached ones, and playing it through the proxy while the server is live is exactly what should happen there.